Callers of StatisticsUtil use a mix of names for the same kind of record: single letters like c, f and e here, and logEvent, reportEvent or recordEvent elsewhere. This makes it unclear what each call records. Every screen should use one clear, consistent set of calls for events and page views.

In this activity, the click runnable records "c_set_family_edit" through StatisticsUtil.c. It does this before checking whether the view is R.id.rightText, so the event fires for every click it handles. onResume marks the page with f(TAG) and onPause with e(TAG). Nothing in those letter names says which is an event, which is a page start and which is a page end. Other screens use different names again for plain events. I am settling StatisticsUtil on onEvent, onPageStart and onPageEnd, and the class now writes each record to LogManager. A thin alias per old name would keep the confusion alive, so I am renaming the calls instead.

The change here is a pure rename. The event id, the TAG argument, the call positions, and the event firing ahead of the id check all stay as they are. Every other caller must move to the same names in this pass, or the build breaks. That includes MyInfoActivity, FollowFragmentV2, SleepGoalActivity and NewEditMemberActivity. Any remaining callers of the old letter names still need a look. A test should pin down three things: a handled click logs the "c_set_family_edit" event, and resume and pause log a page start and a page end for TAG.